Response handlers across the app check for success by comparing the server status with a bare literal 1, repeated in many screens. If the meaning of "OK" is ever reconsidered, every copy has to be found by hand. Success checks should refer to the one shared definition of a successful result, with behaviour unchanged.

In this fragment, getGoodsType1Success and getGoodsType2Success only replace left_list or right_list (and the cache) when the model is non-null and getStatus() equals the literal 1. Other handlers in the project make the same comparison. A comment in UpdatePasswordActivity already notes that 1 is the value of HttpUtil.RESULT_OK, so the shared constant exists; the handlers just don't use it. I'll compare against HttpUtil.RESULT_OK and add the HttpUtil import here, since this file doesn't have it yet. I won't add a helper method on the models. That would be a larger change and would touch the entity classes. Referencing the existing constant keeps each check readable and unchanged in behaviour.

The null checks and the empty-list fallback when getData() is null stay as they are. Other screens need the same swap, plus imports where they are missing. Some comments still say "status 1"; they stay accurate as long as RESULT_OK is 1. A test should pin that RESULT_OK equals 1, and that a non-1 status leaves the lists untouched.